The voice download test taps each voice row's download button without checking where the button sits. A layout regression could push the button onto a line below the voice name, or hide it, and the test would still pass. The test should confirm that each download button is on screen and on the same line as its voice's name before tapping it.

Right now the loop over the two voice lists, conventionVoiceRecycleView with "普通话男声" and dialectVoiceRecycleView with "东北话女声", finds the row by its txt_name text. It then calls AppDriver.tap straight away on that row's btn_download. After that it waits up to 10_000 ms for btn_use to become visible and taps it. Nothing checks the button's position relative to the name. A tap can still land even if the layout wraps the button under the label. I want the test to guard the row layout as well as the download flow.

My plan is to keep the row in a local, call AppDriver.reach on the download button first, and then assert that the name and the button share a line. I will write this as a small private static helper, beside, inside the test class. It compares the two views' global visible rects and counts them as on one line when their vertical ranges overlap. The comparisons are strict, so views that only touch at an edge do not count. The reach call comes first because getGlobalVisibleRect returns false for a view that is off screen, and the helper treats false as failure. Without reach, a row scrolled out of view would fail for the wrong reason. The assertion message names the voice so a failure is easy to read. Only this test file changes.